When a live audio show hits a playback error, the player just stops and stays silent. The listener has to go back and pick the show again. What I want instead is for a playback error on a picked show to bring the same show back on its own. A pending retry should also not fire after the screen is closed. That matters because brief stream hiccups are common and shouldn't end listening.

Today LiveActivity's error listener treats code -3 specially by returning false. Every other code calls release() and returns true, and nothing follows that, so the player is paused with no path back. The activity already has sendReconnectMessage(), driven through mHandler. Calling it right after release() in the default branch reuses that reconnect flow. The alternative is restarting playback inline inside onError, which would fight the release() that just happened and would retry without any delay. I leave -3 alone. Scheduling through a handler brings its own edge case: the activity may be destroyed before the message runs. So the destroy path must clear mHandler with removeCallbacksAndMessages(null), next to the existing isback = false and listener teardown. Otherwise a reconnect could touch a dead player.

In LiveAlbumTest, after the picked show "show-12.wav" is playing, I fire the error listener with MEDIA_ERROR_UNKNOWN on each ShadowMediaPlayer that is in the STARTED state. The test then asserts the show is no longer playing right away, and waits until it plays again. That pins down both the stop and the automatic recovery.